The grid spacing decoration in lib_ui is named as though it belongs to the favorites screens. Other grids use it too: the shelf group activity and the comic and book favorites fragments. The name misleads anyone looking for a general grid spacing helper and implies that it is feature-specific. The decoration should carry a neutral name that matches what it is, a general-purpose grid spacing decoration. Every existing grid should keep exactly the same spacing as today.

Today FavoriteComicFragment, FavoriteBookShelfFragment and ShelfGroupActivity each build a three-column GridLayoutManager. Each attaches a FavoriteGridItemDecoration constructed with two pixel spacings and a boolean. In this fragment that is dp2px(24), dp2px(10) and true. Nothing in how the decoration is used ties it to favorites: ShelfGroupActivity is a shelf screen and passes it zero for the second spacing. The "Favorite" prefix is just a misleading label on a generic spacing class.

I am going to rename the class to GridItemDecoration in the same lib_ui decoration package and update every import, field type and constructor call. That is simpler than a typealias-style subclass or a second class kept side by side, which would leave two names for one thing. The constructor signature and arguments stay as they are, so spacing cannot shift. In this fragment only the import, the field declaration and the one construction in initAdapters change. The span lookup and the adapter setup are left alone. I am also tidying a similar name elsewhere: TopSmoothScroller becomes TopLinearSmoothScroller in CollectionExpisodesFragment, with the same constructor argument.

I still need to search the whole project for remaining references to the old names, including any other modules and XML or reflection uses, because a missed one breaks the build. A build is the main check here. A quick visual or layout test that the favorites and shelf-group grids keep their 24dp and 10dp (or 0dp) gaps would confirm no behaviour change.